The picture book detail test currently waits up to five seconds for the media player to start playing. Under Robolectric this is slow and may never happen, which makes the test unreliable. The test should check quickly and deterministically that the detail screen loads the book's audio file.

Right now the detail test in PictureBookTest opens the detail activity, checks the adapter count and the bottom layout, and then calls TestHost.waitFor on activity.mediaPlayer.isPlaying() with a 5000 ms limit. Robolectric's shadow MediaPlayer probably doesn't move into a playing state unless its preparation is driven explicitly, so the wait either times out or depends on looper timing. What I actually want to know is that the activity pointed the player at the right file. ShadowMediaPlayer records the data source, so I can compare shadowOf(activity.mediaPlayer).getDataSource() with DataSource.toDataSource(activity.bookDetail.getBasePath() + "audio.wav").

This needs the DataSource import from robolectric's shadows util package. I'll check that the activity really builds the path from getBasePath() plus "audio.wav"; if it gets the path some other way, the comparison will fail. The rest of the test, including the grid page check on item 3, stays as it is. The adapter's click listener is also being moved into its own named class, and that should not change what the test sees.